In TogepiWaves, the rectangle drawn when no wave bitmap is drawn is named clipBounds, yet it is never used to clip anything. The name misleads readers. It should be named for its real role as the fallback shape, with drawing left unchanged.

The field clipBounds in TogepiWaves is a plain Rect. When bounds are computed, it copies waveBounds1 and moves to a horizontally centred position, with a comment already calling it the fallback rectangle. In the draw path, the else branch passes it to canvas.drawRect with the paint, and then coverDrawable is drawn. Nothing calls clipRect with it, so "clip" points readers toward clipping logic that does not exist. I am renaming it fallbackBounds so the field agrees with the comment and with what it does.

This is only a rename. The set and offsetTo calls keep the same arguments, so behaviour stays the same and no edge cases change. Since the field is private, only references inside this class need updating. The same cleanup pass renames misnamed things in the sibling Togepi classes and in MainFragment, and those should compile together. A test only needs to confirm that the fallback path still draws the same rectangle.